Restoring a receipt from reception history leaves the screen in the wrong mode: a backup that contains orders is not treated as a reception with selection. Separately, a failed transmission can crash the app when the fragment is already detached while the error toast is shown.

When the fragment opens with EXTRA_RECEPTION_HISTORY_RESTAURATION, it restores the transmission as a backup and injects it into the view model. It never sets whether this reception runs in selection mode. The nearby comment ties the mode to the content: selection mode holds the selected orders, and free mode holds an empty order list. So a restored reception should take its mode from whether the view model has orders. The simplest fix is to call setReceptionWithSelection(viewModel.hasOrders()) right after the injection. Reading a flag from the arguments instead would not work for restored history.

In the transmission error path, the dialog is dismissed safely, but requireContext() throws if the fragment is no longer attached, for example when the user leaves before the callback arrives. I'll show the toast only when isAdded() is true. The dismissal and the rest of the path stay as they are. Tests should check that a restored backup with orders ends up in selection mode and one without orders does not, and that an error arriving after detach does not throw.